The room's state is moving to a single room manager with one set of calls for "am I the owner", "am I on the mic" and "who owns the room". The barrage and chat panel still uses the old names and the old game-room opener, so it no longer fits. Its behaviour has to stay as it is: the owner can talk without a seat, a seated user is told they are already on the mic, quick gifts go to the owner, and a PK message still takes the user into that game room.

The barrage view asks the room manager about the user's role in several places. The voice path shows room_take_the_mic_first and closes the voice channel when roleSeatInfo is null and the user is not the owner. In the seat-request branch of a message click it checks whether the user is already seated and shows room_alread_on_mic. The emoji path sends a GiftSendEvent to the owner's uid. The room-info handler compares the incoming roomInfo.lUid with the current owner uid to choose between hiding the gift button and clearing the chat. The bottom panel shows the sound-effect button only for the owner or a seated user. onSeatUserNotify returns early for the owner. All of these use isSelfOwner, isSelfOnSeat, isOwner(uid) and getOwnerUid.

The room manager is being rebuilt as one class holding the room info, seats, users, roles and the user's own mic. Its role calls have new names: isRoomOwner, isOnMic, getRoomOwnerUid, getRoomInfo and getSeatInfo. The other callers are moving too. The Sing manager already uses getRoomInfo, getSeatInfo, isManager and isRoomOwner. So the barrage view has to follow, or it stops compiling against the new class.

For each old call I am picking the new one with the same meaning, not rewriting the checks. isSelfOwner becomes isRoomOwner() and isSelfOnSeat becomes isOnMic(). In the emoji path, isOwner(UserSessionHelper.getUid()) also becomes isRoomOwner(), because the uid passed is always our own. I leave that method's getSeatInfo(UserSessionHelper.getUid()) check alone, since the new class keeps that name. getOwnerUid becomes getRoomOwnerUid in both the gift event and the room-change comparison. One thing needs a look: whether isRoomOwner also covers the room's creator. The Sing manager folded its owner-or-creator check into isRoomOwner. The barrage view only ever asked about the owner, so it probably keeps its meaning either way, but I want to confirm. isOnMic also needs a check that it means "has a seat" the way isSelfOnSeat did and not "mic is open". Otherwise a seated user with a muted mic would lose the sound button and could request a seat twice.

The PK message click currently calls MixPermissionHelper.openGameRoom with the activity and the game room id. I am routing it through ChatRoomNavigator.enterRoom, which the new float window also uses to go back into a room. Entering rooms then goes through one path. I still need to check that enterRoom does whatever openGameRoom did before entering. Otherwise a click on a PK message could skip a step it used to run. The cast of AppContext.getActivity(getContext()) to FragmentActivity stays as it is.

Other callers of the old names and of openGameRoom probably exist in files I am not touching here, and they need the same change. A search for isSelfOwner, isSelfOnSeat, getOwnerUid and openGameRoom should come back empty once the move is done.

Tests should cover each role check. A room owner without a seat can open the mic. A non-owner without a seat gets room_take_the_mic_first and the voice channel is closed. A seated user tapping the seat request in a message gets room_alread_on_mic. The sound button is visible for the owner and for a seated user on a supporting device, and gone for anyone else. onSeatUserNotify does nothing for the owner. A quick gift targets the owner's uid. A room-info update from the same owner only hides the gift button, and one from a different owner clears the messages. A PK message click enters the given game room.